When the evaluation screen is recreated, for example after a rotation or after the system kills it while the track chooser is open, the chosen tracks can come back before the evaluation service is bound or the car database has loaded. The choice is then lost or crashes the screen. The choice should be kept and the evaluation should start once both are ready.

Today onActivityResult in EvaluationActivity acts on a RESULT_CODE_TRACK / RESULT_OK result right away. It reads checkedArray and the temperature condition and starts an evaluation through evaluationService using cars. After a recreation the result is delivered early in the lifecycle. onServiceConnected may not have run yet, so evaluationService can still be null. The database load that fills cars probably runs asynchronously and may not be done either. In that state the choice either fails or is dropped.

I want to hold the Intent in a field, waitingResult, whenever evaluationService or cars is null, and return early. Both readiness points then replay it. One is the end of the database-loaded path, after updateList and the listeners are set. The other is onServiceConnected, after isBound is set. Each replay re-runs the same check, so whichever finishes last actually starts the evaluation and clears the field. I don't add a separate "ready" flag because the null checks already say what I need. The cancelled and other-request paths stay as they are.

A test should bind a service, create the activity, and deliver a choice immediately. It should then wait for the list to show one evaluation and check the resulting file's content.